The walk-in order tests have two copies of the steps that open 散客下单 from the cashier's home grid. One is in the goods setup and one is in the service setup. If the route into the screen ever changes, both copies have to be edited together. There is also a helper for taking the first order line that is named only for services, while a goods test reaches for the same row by hand. I want one way to open the walk-in screen and one neutrally named way to get the first line, with test behaviour unchanged.

Today `openWithGoods` and `openWithService` both run the same five steps. Each opens the counter with `Cashier.open()` and finds the `RecyclerView` inside `recycler_view_counter_main_container`. Each then clicks `counter_empty_img` on row 5, takes the next started intent from the Robolectric shadow application, and builds `IndividualToOrderActivity` from it. After that the two methods differ. The goods path clicks `tv_shop` and drives `SkToSelectShopDialog`. The service path, which stopped and restarted the backend with the service fixtures before those steps, awaits the hasPermission call, clicks `ll_service`, and drives `SkToSelectServiceDialog`.

The duplication is the real cost. Row index 5 and the way the intent is caught are details of how the cashier grid is laid out. If either changes, both copies have to be fixed in the same way. I will pull those five steps into one private static helper that returns the built activity. Both setup methods will call it and then continue with their own dialog work. In `openWithService` the backend restart still comes before the call, so the activity is still built against the service fixtures. The hasPermission await still comes after the call, so the order of events stays the same.

The second issue is `serviceLine`. It returns row 0 of the `ev_shop` EasyRecyclerView's inner RecyclerView, and nothing in it is specific to services. The goods test that checks the name 玫瑰精油-50ml repeats the same expression inline because the helper's name does not fit goods. I will rename it to `firstLine` and use it in that goods test and in both service-amount tests. That removes the last inline copy of the row lookup.

I considered moving the opening step into `Cashier`, since that class already holds `open`, `find`, `row` and `dialog`. But the walk-in screen is specific to this test class, and the helper returns `IndividualToOrderActivity`. A private helper in the test class keeps `Cashier` generic. I also considered a single open method that takes a goods-or-service flag. The two flows share nothing after the activity is built, so a flag would only add branching. It is better to keep the two named setup methods on top of one shared opener.

The edge case to watch is ordering. The grid must already be loaded before row 5 is clicked, which is the same condition the current code depends on, so nothing new arises there. The goods test that restarts the backend with `permissionDown` still does its restart before `openWithGoods`, and that stays true. The doc comment on the goods method still describes it correctly, and the new opener gets its own comment saying where it opens from.

No new test is needed, because this is a refactor. The existing tests are what must keep passing. The goods-name check has to still read 玫瑰精油-50ml from the first line. The lone-dot check has to still store 198 as `SjTotalMoney`. The unchanged-amount check has to still show 198 and leave `IsChangeMoney` at 0. If all of them behave as before, the shared opener and the renamed line helper have preserved behaviour.